SettingDetailActivity refers to the recommend-user API by a generic URL name and a generic base-params builder. UserRecommendApi does not offer those names, so the activity cannot use it the way it uses the other settings APIs. UserRecommendApi should answer to those names, and nothing about the request it sends should change.

UserRecommendApi has only userRecommendUrl and buildRecommendParams. buildRecommendParams adds deviceBrand and osVersion to the session map and returns it. SettingDetailActivity is moving to one calling pattern across its settings toggles. Each request uses the API's URL and getBaseParams, with setApiCode on the request and NetworkHelper.send. The recommend call probably follows the same pattern, so it needs those names on this class too. Renaming the existing members is an option, but other callers may still use userRecommendUrl or buildRecommendParams; I still need to check. So I will add aliases instead. URL is a static that copies userRecommendUrl at class load. getBaseParams just delegates. This matches what CloseNoticeApi, SetShowPhoneApi, SetCanAddFriendApi and SetCloseCommentApi get.

One catch: URL is a copy, not a link. If anything reassigns userRecommendUrl later, for example after a server switch, URL will keep the old value. I should check whether ServerUrlConfig.currentApiUrl ever changes at runtime. I also need to make sure Context is imported here. A test should pin that URL equals userRecommendUrl. It should also check that getBaseParams returns the same keys and values as buildRecommendParams for the same context.